The store factory and the stores it builds refer to the Retrofit client, its methods, and the HTTP annotations by short, unclear names such as y_2, b(), e() and a(). Nobody reading the code can tell what these are. That makes the code hard to maintain or review, and it breaks as soon as the Retrofit dependency is upgraded normally. The wanted outcome is that this networking code uses the library's real public API names, with unchanged behaviour.

Today StoreProvider imports retrofit2.y_2 and uses it as the value type of companyOrientedBudgeaRetrofitMap. When building a store by reflection, it matches constructor parameters against y_2::class.java and hands them the result of getRetrofit, which also returns y_2. The stores it feeds take a y_2 in their constructors and call retrofit.b(...) to get their service. Those are ReportStore and QuotationsStore, and probably others. They also read responses through e(), a(), q() and b() where they mean headers, body, source and code. In StoreProvider the fix is a plain rename: the import, the map's value type, the when branch, and getRetrofit's return type all become Retrofit. The reflective match must name the same class the stores declare. If it doesn't, a Retrofit parameter falls through the when branches and gets the wrong value, and the store fails to build.

This has to land together with the stores and services. ReportStore and QuotationsStore switch to create, code(), headers(), body() and source(). RemediationService moves to retrofit2.http GET, PATCH, POST, Path and Body. I keep each route string and the leading slash on the /v1/ routes exactly as they are. A rename that touches only some files won't compile, so I still need to check every other store constructor and any other place that names y_2. A test should build each store through StoreProvider and confirm that it receives a Retrofit. It should also confirm that a parameter annotated with ChronosEmail still gets the client getRetrofit picks for it, and that the header and status handling in the stores behaves as it did before.